Non-premium users who have not yet followed us on Instagram never see an invitation to follow while they swipe through quotes. After the loaded quotes, the quote pager should show a follow-Instagram page, and only to users who have not followed yet. The adapter's page list should also be readable from pager tests.

Today the adapter turns each loaded quote into a `QuoteMultiType` and appends it to its private `items` list. For non-premium users, it then inserts a single premium page at index 5 once there are at least 6 items. I want to append a follow-Instagram entry, `QuoteMultiType(followInstagram = true)`, right after the quotes are added. It should go in only when the incoming `quotes` list is not empty and the `quote_is_follow_instagram` preference is false, so an empty load shows no lone follow page.

I add it before the premium check. That means it counts toward the size threshold, and the premium insertion at index 5 can push it one place later. I still need to check that `createFragment` maps the flag to `FollowInstagramFragment`. I also need to check whether this method runs more than once per session, because repeated calls could append duplicate follow pages. I will read the premium flag through `AppPrefs.getBoolean2`, as the other observers now do. I will make `items` public so the pager fragment and a Robolectric test can inspect it. The test should check that the follow page appears after the quotes when the user has not followed, and that it is absent once the preference is true.